Several activities run the result of URLDecoder.decode through an extra .toString() before parsing the JSON. That call adds nothing, because the result is already a String, and it clutters the decoding paths. It should go, so the code reads plainly. Behaviour must not change.

In LoginActivity, both callSignup and the other handler take the incoming value. They Base64-decode it with Utils.decryptBASE64, URL-decode it as utf-8, and then call .toString() on the decoded result before building a JSONObject. URLDecoder.decode returns a String, so that trailing call only returns the same object. Removing it leaves what strResult holds unchanged. The empty-string guard and the exception handling around it stay as they are.

The same habit appears in OauthSingIn, PayActivity and RegActivity, so I clean those up too. In RegActivity one of the two calls sits on a separate line. Nearby I also rename local JSONObject variables called Object to jsonObj and drop needless ternaries, since both are the same kind of tidy-up. A test here is mostly a regression check: feed a Base64 and URL-encoded JSON string into callSignup and confirm the parsed fields and the Intent extras are the same as before.